The Splitter misbehaves in a few edge cases. Disabling it leaves the splitter itself reporting enabled. Layout can fail when the minimum sizes are not yet known, or when both minimum sizes are zero. Mouse tracking state is shared across all Splitter instances. Each splitter should behave correctly and independently.

The enable method currently passes the new state to each child component and then repaints, but it never calls super.setEnabled. As a result, the Splitter's own enabled flag stays stale. I'll add that call before the repaint. In the layout method, the code bails out only when c1 or c2 is null, but it goes on to use _c1MinSize and _c2MinSize. Those can probably still be null at that point, so it should also return false in that case. When the space is too small, the position is scaled by compSize * c1MinSize / (c1MinSize + c2MinSize), which divides by zero if both minimum sizes are 0. In that case I'll split the space in half.

The _sMouseCheck field is static. That means one splitter's mouse tracking can interfere with another's. Making it an instance field is simpler than adding coordination between instances. Tests should cover these cases: isEnabled after disabling, layout with null minimum sizes, zero minimums in a small space producing a position of compSize / 2, and two splitters dragging independently.